The EMF model classes for the domain types (features, iotune, master, apic, playback and others) use bare integers as feature IDs. These numbers appear in switch cases for eGet, eSet, eUnset, eIsSet and eInverseRemove, in notification constructors, and in the BasicFeatureMap owner ID. The numbers carry no meaning on their own, and they silently go wrong if the package's feature numbering ever shifts. I want every feature ID to refer to the package's named constants, so the code reads clearly and stays tied to the metamodel. Runtime behaviour should not change.

Every reflective method in FeaturesTypeImpl switches on featureID using raw literals. The group feature map is 0, and pae, apic, acpi, hap, hyperv, viridian, privnet and pvspinlock are 1 to 8. getGroup also builds its BasicFeatureMap with the literal 0 as the feature ID. The same pattern shows up in the sibling classes: IotuneTypeImpl with its group and the byte and IOPS lists, MasterTypeImpl with startport, ApicTypeImpl with eoi, and PlaybackTypeImpl with compression. In MasterTypeImpl, ApicTypeImpl and PlaybackTypeImpl the literal 0 is also passed into ENotificationImpl for SET notifications, and in ApicTypeImpl and PlaybackTypeImpl for UNSET notifications too.

The code runs, but only as long as the literals happen to equal the positions the package assigns. A reader cannot tell which feature case 5 handles without counting. If the metamodel gains or reorders a structural feature, these switches will quietly send eGet or eSet to the wrong list. Notifications will also carry a wrong feature ID, and listeners would misread them. There would be no compile error. Using MellaliaPackage constants such as FEATURES_TYPE__GROUP through FEATURES_TYPE__PVSPINLOCK ties each case to the metamodel definition. These are the identifiers EMF's generator normally emits.

I am replacing the literals in place rather than restructuring the dispatch. One alternative would be to drop the int switches and rely on eClass().getEStructuralFeature lookups. That would change performance characteristics and the shape of the generated code for no gain. Another would be to define local constants in each Impl class, but that would duplicate the package's numbering and could drift from it. The package constants already exist as the single source of truth. Java switch cases accept them because they are compile-time int constants, so the switches keep working.

I have to check that each constant's value equals the literal it replaces. For FeaturesTypeImpl, that means GROUP is 0 and PAE through PVSPINLOCK are 1 to 8 in the same order. Otherwise this cleanup would itself change behaviour. If a value differed, the old code was already mismatched with the package. Any such case needs a closer look rather than a blind substitution. The comments stay as they are. That includes the note in eIsSet that the group case reads the field directly to avoid allocating the map. It also includes the note that the eSet list cases throw ClassCastException when given something that is not a Collection. Both remain accurate. The feature-map ID passed to BasicFeatureMap also has to use the group constant, because the map reports notifications under that ID.

Other files change alongside this one: IotuneTypeImpl, MasterTypeImpl, ApicTypeImpl, PlaybackTypeImpl, and probably further Impl classes in the same package. In each, every switch case and every notification feature ID moves to the matching constant. I should search the package for remaining bare integer cases or ENotificationImpl calls with numeric IDs so that none are left behind.

Tests should pin down the mapping. For FeaturesTypeImpl, each feature's eGet through eClass().getEStructuralFeature should return the same list as the typed getter. eSet with a collection followed by eIsSet should report true, and eUnset should clear the feature. For attribute classes such as ApicTypeImpl and PlaybackTypeImpl, a test adapter should check that the SET and UNSET notifications report the feature ID of the named constant.